The text-size setup for article detail pages is bound to an app-local dialog class. The text-size feature now lives in the shared base library, and other screens already use the base-library version. The news detail screen should use that same shared text-size setup and its change listener, so that it behaves like the rest of the app and the old app-local dialog is no longer needed.

Right now NewsDetailTemplateActivity imports TextSizeSetupDialog from the app's ui.setting package. In two places it passes an anonymous TextSizeSetupDialog.onTextSizeSetupChangeListener to OpenHandler.openTextSizeSetupDialog. The first is setTextType. The second is the branch for type 1, which opens the text-size dialog, while type 2 copies the share link. Both callbacks only call setTextSize in onTextSizeSetupChange. The OpenHandler in ui.handler now imports TextSizeSetupHandler from com.tj.tjbase.function.handler. So its openTextSizeSetupDialog probably expects that handler's onTextSizeSetupChangeListener now, and the old listener type would no longer compile against it.

The smallest fix is to swap the import and point both anonymous listeners at TextSizeSetupHandler.onTextSizeSetupChangeListener. Callback bodies stay as they are. I am not wrapping or adapting the old dialog's listener type, because keeping two listener types would split the feature again. The callback signature should stay onTextSizeSetupChange(int), but I still need to check that the base library declares it exactly that way. Other callers of the old dialog elsewhere in the project need the same swap before the local class can go. A test should open the text-size option from the detail page through both paths and confirm that choosing a size calls setTextSize.